The load-more callback for page reviews uses generic names for its success and error methods, which read like the initial reviews load. They should clearly say they handle an extra page of reviews, and code using reviews data should rely on the fragment interfaces.

Today the load-more callback exposes onReviewsLoaded and onLoadError. Next to the first-page load, those names make it easy to wire or override the wrong method. I am renaming them on the loader interface, in LoadMoreReviewsCallback and in every implementer and caller, which still need a look. The behaviour stays the same: a loaded page goes into the section before the footer is told the load finished, and a failure shows a toast, keeps the reviews already shown and still finishes the footer.

This file round-trips reviews through the generated JSON serializer and deserializer, and so far it imports the model classes and at least one fragment interface. I am adding imports for the ReviewWithFeedback, PageReviews and PageOverallStarRating interfaces, probably so values can be typed as interfaces while the concrete models still do the serialization. A test should pin down that a page added through the renamed success method appears in the section and finishes the footer, and that the failure method does the same for the footer without dropping existing reviews.